When the big door is opened through the open/close procedure, it swaps to its open state, but the blocks filling the closed door's frame are left in place. The doorway stays blocked even though the door looks open. Opening the door should clear the frame so players and mobs can walk through. Unrelated blocks near the door must be left alone.

Right now, when the device is BIG_DOOR, the procedure writes "open" under the "action" key and swaps the block to BIG_DOOR_OPEN's default state. It does nothing else. The closed door also occupies surrounding positions with a particular vanilla block (Blocks.f_50375_), probably the filler that gives it its full footprint. Nothing removes that block, so the opening stays solid. I plan to sweep the door's area after the swap. That area runs from -2 to 2 along the door's width and 0 to 2 upward from the door position. In each cell, if the block is that filler, I set it to Blocks.f_50016_'s default state with update flag 3. The width axis comes from BigDoorBlock.FACING. When the facing axis is X, the door spans Z, and the other way round. I read FACING from `device`, the state captured before the swap. BIG_DOOR_OPEN's default state probably carries no useful facing, so reading the state after the swap would not work.

I check the block type before clearing. Blanket-clearing the region would delete player-placed blocks beside or above the door. The closing path goes through BigDoorOpenOnBlockRightClickedProcedure, which probably needs to put the filler back; that still needs a look. A test should open doors facing along each axis and assert the 5×3 area is cleared of filler. It should also check that a non-filler block inside that area survives.